The KDoc comments in the video-manager tests start with codes such as "J20", "J21" and "J22" before the plain description. These codes are opaque to anyone reading the tests, and they tie the documentation to a numbering that the code does not explain. The comments should describe the behaviour under test in plain words only, so that they read on their own and stay correct if the numbering changes.

VideoManagerActivityTest has a class-level KDoc that opens with "J20, J21, J22:". Each of its three tests has a comment that opens with one of those codes. The tests are publishedVideoIsKeptWithItsGoods, myVideosArePinnedAndDeleted and likedVideosOpen. After each code comes a plain sentence about what the test checks, such as publishing a video tied to one of my goods, pinning and deleting my videos, or opening a liked video. The codes add nothing a reader can act on, because nothing in this file says what they mean. I'll remove the codes and keep the sentences, changing only the class comment's leading capital.

This is a documentation change only. No test body, assertion or helper such as me() or rows() changes. I'm not adding a legend that explains the codes. That would keep an outside numbering alive in the source, and the descriptive sentences already say what each test covers. Other test files probably carry the same kind of prefix, so I'll check them and clean them the same way. I'll keep the wording consistent across files. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.